The `Fonts` model uses a capitalised field name, `Font`. Its selection accessors are named `getSelectedFont`/`setSelectedFont`, yet they return and set a boolean flag, not a font. A doc comment has to warn readers of that. The accessors should read as a plain selection flag, following the usual Java naming, so callers are not misled.

Today `Fonts` stores its string in a field named `Font`, which looks like a type name. The constructor and setter assign to it without `this.`. The flag getter is `getSelectedFont()`, a name that suggests it returns a font. That is why it needs a comment saying it returns the selection flag instead. The cleanest fix is to follow the JavaBeans boolean convention with `isSelected()` and `setSelected(boolean)`. A clarifying comment would only paper over the bad name. `EffectAdapter`'s `Filter` entries already call `isSelected()`/`setSelected()`, so this matches existing usage. I'll give `Colors` the same treatment so the two models stay symmetric.

Renaming public methods breaks callers. `FontAdapter` checks `getSelectedFont()` when deciding tick visibility, and that call has to move to `isSelected()`. Any other code that toggles `setSelectedFont` probably exists, and I still need to look through the project for it. Behaviour should not change, so a test only needs to pin down that the constructor value and the setter round-trip through `isSelected()`, and that `getFont()` still returns the constructor string.